When an establishment application for a public institution goes through acceptance, approval, unit notification and review, the certificate that is printed afterwards does not carry the right details. The certificate print view should show the funding source the applicant entered on the legal-representative form, such as "财政补助", and a validity deadline that matches the standard five-year term for newly established units, counted from today. Without these two fields the printed certificate is incomplete and cannot be handed to the unit. The whole flow should be covered by a regression test.

The existing test class walks establishment requests through ShouLiInstaurationDataManage and checks tree and unit data, but nothing checks what finally lands on the certificate. The path is long. The acceptance stage saves an InstaurationFRInfo form via saveFrInsInfo, HeZhunInstaurationDataManage.insHeZhunOK approves it, InstaurationNoticeUnitOperation notifies the unit, and FuHeInstaurationDataManage.insFuHeOK completes review with the "Ins" type. Only after that does CertOperationPrint.printViewAndDown build the PringItemModel rows that feed the print view. The funding the applicant entered as ASSETS_SOURCE, and the expiry date, have to get through every one of these stages. One of them probably drops or never fills them, so I need to trace where getFinance and getDeadLine are filled from when the print item is built.

I want the deadline worked out the same way everywhere else in the system does it, so I will use PublicUtil.createInsExpireDate on the current date. I won't hard-code a five-year offset in the print code, because that would drift from the rule used on other screens. I still need to check whether the date is better stored at review time (insFuHeOK) or computed when printing. It probably belongs where the certificate record is created during review. That way a reprint on a later day does not move the deadline. The print layer should only read the stored value.

There are some edge cases. The test's expected value calls createInsExpireDate on getNowDate when the assertion runs. A run that crosses midnight could therefore differ, but that is acceptable. Getting index 0 from printViewAndDown assumes the query from getCertPrintUnits with status "0" returns this application first. I'll use a fresh apply ID, "A5", so earlier tests don't get in the way, though shared state between tests still needs a look.

The test should drive the real sequence end to end with a distinct application and unit name. It should then assert funding and deadline together in one string, so a failure shows both values at once.